Code that fills forms from the signed-in account reads account state as plain properties, such as `AccountManager.isGuestSignedIn`. `AccountManager` only offers these as functions, so those reads don't compile. The same state should be readable both ways, and existing function callers must keep working.

Today `AccountManager` answers questions like guest sign-in, business account, business category, quick tender, barcode security expiry and password-for-checkout only through functions such as `isGuestSignedIn()`. The prefill helpers now read `AccountManager.isGuestSignedIn` as a property, and callers of the related flags probably want the same. I could turn each function into a property. That would break every existing call site, and I would have to find and change them all. Instead I keep the functions and add read-only properties that delegate to them. The properties compute nothing on their own, so both forms always agree and nothing is cached.

Kotlin allows a property and a function with the same name. On the JVM, though, the getter for a property named `isGuestSignedIn` is itself `isGuestSignedIn()`, which clashes with the existing function. So each getter gets its own `@JvmName`, such as `guestSignedIn` or `businessAccount`. For the `has…` and `needs…` ones I pick names in the same style, even though their default getters (`getHasBusinessCategory()` and so on) would not clash. Java callers will see those getter names, which are a little unusual. The prefill code also reads `email` and `preferredAddress` as properties, and whether `AccountManager` provides those still needs a look. A test should check, for both signed-in and signed-out states, that each property returns the same value as its matching function.